When setClickableDelayed is called a second time before the first delay ends, the earlier view is left unclickable for good, because its pending restore is dropped. Any earlier view should become clickable again right away when a new delayed restore takes over.

At present setClickableDelayed keeps a single class-wide pendingTapRunnable. When one is already set, it calls cancelPendingTap and then schedules a new runnable for the new view. Cancelling throws away the earlier restore, so the first view never has restoreClickable applied and stays disabled. The comment says exactly this: the earlier scheduled restore is removed. I want the earlier restore run at once instead of discarded, so I call pendingTapRunnable.run() in place of cancelPendingTap and update the comment to say so.

Running it directly still leaves the old callback posted on whatever handler holds it. So I need to check what the runnable does when it fires late. It probably clears pendingTapRunnable and removes its own callbacks. If it doesn't, the stale post could later fire against the new state. This also matters when view is null, since we return right after the run. A test should make two quick calls on different views and check that the first view is clickable right away. It should also check that the second stays unclickable until its delay ends.